The video preview screen no longer builds. The shared utility library, the GIF frame extractor and encoder, and the rotating loading indicator now expose descriptive method names, and the indicator has moved to the common base module. This activity still calls the old, unclear names and imports the indicator from its old place. The screen should compile again and behave exactly as before: it sizes the video frame, shows error and tip toasts, spins the indicators while saving or converting, and writes the GIF from the clip's frames. Other screens are being brought in line the same way.

Today the activity reaches into several helpers through short, unclear names. It gets the top activity's decor view for every toast with ActivityUtils.a(). It sizes the video frame with ConvertUtils.c(260). It starts and stops the two RotateLoading indicators with d() and f(). It drives BitmapExtractor through setScope, setSize and createBitmaps, and GIFEncoder through init, start and addFrame. It imports RotateLoading from com.camera.function.main.loading. Those helpers now offer readable names and the indicator lives in com.base.common.loading, so none of these call sites resolve any more.

The fix is to move every call site to the matching descriptive name without changing its arguments or the surrounding logic. That means getTopActivity for the toast anchor, dp2px for the 260 width and the ratio-scaled height, start and stop on both progress bars, setRange, setScaleSize and extractFrames on the extractor, and setImage, startFile and encodeBitmap on the encoder. I could keep thin wrappers that expose the old names, which would leave this file alone. But the other screens are switching to the new names too. A second set of aliases would keep the unclear names around, and nobody could tell what c or f meant. A straight rename matches what the preference fragment and the UI class are doing.

initViews also needs to declare that it throws java.io.IOException. Probably one of the calls inside it, likely the media metadata reading that fills videoWidth, videoHeight and videoTime, now declares a checked IOException. The caller wraps initViews in a try that catches Exception, calls finish() and shows the error toast. Declaring the exception keeps that path as it is. Wrapping a local catch around the inner call would hide failures that should close the screen.

Edge cases stay as they are. getTopActivity may return null or an activity without a window, but every toast call already sits in its own try/catch that swallows the exception, so that is unchanged. If no frame could be read, videoWidth and videoHeight stay 0, and setScaleSize gets 0 by 0 just as setSize did. An empty bitmap list still throws at bitmaps.get(0), the background task returns false, and onPostExecute re-enables gifLayout and restores the GIF button image. The API 29 split between tempGifPath and gifPath is untouched. Math.round still wraps the int-times-float product for the height.

Elsewhere, the preference fragment is moving from AppUtils.a() to Utils.getApp() and to the renamed preference-key getters. MainUI is picking up getItemViews and the renamed keys. The remaining callers of RotateLoading, of the extractor and encoder, and of the old ActivityUtils and ConvertUtils names still need a look. I also need to confirm that any layout XML naming the loading widget by its full class path points at the new package. Otherwise inflating the layout would fail at runtime even though the code compiles.

A test should check that the video frame width equals dp2px(260) and that the height is that value times the height-over-width ratio, rounded. Tapping save should start the progress indicator and stop it when the handler's delayed message runs. A GIF conversion of a short clip should produce a file at tempGifPath on API 29 and above, or at gifPath below it, with more than one frame. A clip with no readable frames should leave the GIF button enabled again with its original image.